On the delivery request screen, a user without location permission gets stuck. When the map is ready and neither fine nor coarse location is granted, the app asks for permission and stops there. If the user then grants it, the map still doesn't position itself and no delivery cost is requested. If the user declines, tapping the map does nothing. Even a location chosen by hand in the picker is ignored when no device location exists. Users should be able to proceed either way: granting permission should make the map work right away, and without permission they should still be able to pick a location by hand.

Right now onMapReady checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on M and above. If both are missing, it requests LocationPicker.PERMISSIONS_LOCATION with request code 1 and returns before wiring anything. The map click listener that opens the picker is never set on that path. The activity also doesn't override onRequestPermissionsResult, so granting the permission changes nothing until the screen is rebuilt. On top of that, onActivityResult for REQUEST_LOCATION_CODE only acts when `location` is non-null, because it uses the device coordinates as the getDoubleExtra defaults. A user without a GPS fix who picks a spot by hand has that pick silently dropped.

I'll fix this in three places. First, on the no-permission branch, I set a map click listener that opens LocationPicker for REQUEST_LOCATION_CODE before returning, so manual picking is possible. Second, I add onRequestPermissionsResult. For request code 1, if any grant result is PERMISSION_GRANTED, it refreshes `location` from gpsTracker.getLocationPlace() and re-runs onMapReady on the existing mGoogleMap. Re-running onMapReady is simpler than duplicating its positioning and cost logic, and on the granted path it takes the else branch. I check for any grant rather than all grants because coarse alone already satisfies the check onMapReady makes.

Third, onActivityResult should also proceed when `location` is null but the picker returned both "latitude" and "longitude". I test for presence through data.extras rather than a sentinel value, since 0.0 is a real coordinate. The fallback defaults become location?.latitude / longitude or 0.0. The 0.0 is only reached when `location` is null and both extras are present, so it never actually feeds a position. A missing "Address" extra still leaves address null for createOrder to reject, and I'll update the comment to say so.

Edge cases: gpsTracker is dereferenced with !!, so I need to confirm it's initialised before any permission callback can arrive. getLocationPlace may also return null right after the grant, and then onMapReady's else branch presumably leaves the map unpositioned. Tests should cover four cases: granting permission triggers positioning and a cost request; denying it leaves a working tap-to-pick map; a picker result with both coordinates but no device location sets selectedLication; and a result missing either coordinate with no device location is ignored.